Screen tests keep putting a fixed pump(300) right before tapping a view that has just appeared, such as a confirm dialog button or a popup item. The pause adds noise and time and hides why it is there. Tapping a freshly shown view should just work, with no manual wait first.

In the draft tests, the publish flow waits for a view like tv_confirm to exist, then calls pump(300), then tap, and the drafts manager flow puts pump(300) right before a tap twice. The pause only lets the dialog get laid out so the tap lands on real bounds. The same habit shows up in the home, post, work, thought and group tests. I want the tap helper in ScreenTestBase to handle this by letting pending layout settle before it dispatches the touch. That code is shared and still needs a look. Once it does, every pause that sits directly before a tap can go. Adding a longer or conditional pump at each call site would only spread the workaround further.

I keep the pumps that come before something other than a tap. The one after tapping img_selected stays, since the tv_delete text is read next. So do the ones after iv_share and performLongClick, which come before click, and the pump(500) after the hide confirm tap. These suites should keep passing without the pauses, and that shows the helper handles layout on its own.